In the insight filters list, if I pick an agent type or a sort option and then scroll that row off screen and back, my pick disappears and the applied choice comes back. Unapplied picks in these two rows should survive scrolling.

Each of the two LazyColumn items, the agent type row and the sort row, keeps its own isChanged flag with remember { mutableStateOf(false) }. Lazy items are disposed when they leave the viewport. When such a row comes back it is composed fresh, so isChanged starts at false again. The row then falls back to the branch that shows the applied selection rather than the user's pending pick. selectedLabels and selectedSorting start empty on every recomposition, so they cannot carry the pick either.

I will move the two flags onto InsightFiltersFragment as agentTypeChanged and sortingChanged. There they live as long as selectedSorting and the other pending picks already held there, and each item reads its flag from the fragment. rememberSaveable would also help here, because the saved state of a disposed lazy item is restored when the item scrolls back. It would also still sit apart from the fragment fields the picks are stored in.

The rest of each block still uses isChanged the same way, and the now unused imports go. The apply and reset paths probably need to clear these flags, and I need to check that. A test should pick an agent type and a sort, scroll both rows out and back, and confirm the picks still show.